The personnel approval screen uses EnhanceTabLayoutInd for its tab strip, and that widget should be replaced with CustomTabLayout. The two tabs, departure requests and information changes, must still switch the approval list and its detail screens correctly.

Right now PersonnelApprovalActivity declares its tab_view field as EnhanceTabLayoutInd. Its view binding looks up R.id.tab_view with Utils.findRequiredViewAsType and casts it to EnhanceTabLayoutInd. I'm moving the activity to CustomTabLayout. The field type, the import and the binding's cast class all have to agree. If the binding still names the old class while the layout inflates the new one, the cast fails at runtime. So I'm updating the hand-maintained _ViewBinding along with the activity, changing only the import and the class argument. The titlebar and viewpager bindings stay as they are.

Other places still need a look. The layout XML probably has to declare the new widget under tab_view. Any code in the activity that calls tab-specific methods has to fit CustomTabLayout's API. A test should start PersonnelApprovalActivity and check that tab 0 lists departures. It should then page tab_view to 1 and check that the list shows information changes. Opening and approving items on each tab should still work.